After a user agrees to rate the app, the rating prompt can still come back later in the same session, because only the saved preference changes. It should stop at once. The Android launcher also needs to build and start with the updated graphics library configuration.

In onCreate, rated is read once from the "setting" preferences under "isRate". When the user accepts the rating dialog, the handler writes "isRate" as true and commits it, then opens the market intent. The rated field itself is never updated. Anything that checks rated during the session still sees false and can show the prompt again. Only a restart reloads the flag. I'll set rated to true right after the commit and before the market intent is built. That way the field is correct even if the intent fails. I'd rather keep the field in step than reread preferences on every check, since the field is already what the code relies on.

The launcher also sets cfg.useGL20 to false on AndroidApplicationConfiguration. That option is probably gone or ignored with the libGDX version the other files now expect, so I'll drop the line and keep the default config. A test should check that accepting the dialog stops any further prompt in the same session.